In the admin room chat, choosing a sticker, emoji or GIF from the picker does not send it as it should. The selection either never reaches the room chat's handler or only shows the photo locally without sending it. Picking any of the three should send a photo message from the current user, carrying the selected message if one is set, and then close the menu and clear the input, as typed messages do. Members rely on these picks actually arriving in the room.

RoomChatListener branches on viewType, but all three branches do the same thing. When the picked item has a non-empty URL, each builds GroupMessage.createPhoto with view.currentUserId, the URL and view.selectedMessage, hands it to view.messageAdapter.addMessage, and then calls toggleMenu and clearInput. The class declares SwipeListener and MessageSelectionListener. The emoji click dispatch in ClickListener2 (case 27), however, casts its target's listHolder.listener to EmojiListener and calls onEmojiSelected. Because RoomChatListener is not an EmojiListener, the cast fails for it and the pick never arrives. The right fix is for the class to declare EmojiListener, which matches the onEmojiSelected-style callback it already handles. Adding a separate adapter is not needed. I also need to confirm that nothing still relies on RoomChatListener being a MessageSelectionListener.

The second problem is addMessage. It probably only appends the message to the adapter's list without sending it. The adapter offers sendMessage, which I expect both sends and displays the message. I need to check that, and also check that sendMessage does not insert a second local copy. The empty-URL check stays as it is, so an empty pick still does nothing and leaves the menu and input alone.

Alongside this, ClickListener2 resolves the listener from emojiViewHolder.adapter.context instead of listHolder.listener. Whatever object sits there must implement EmojiListener. I still need to check how that context relates to RoomChatListener. A test should pick one item in each of the three modes and assert that sendMessage receives a photo message with the current user, the URL and the selected message, and that the menu toggles and the input clears. It should also assert that an empty URL causes no send.